City search, the current-city lookup and the weather informer each call a fixed, hardcoded server address. They ignore the app's configured server setting. They should use that setting, so a different server can be configured, and tests can point these requests at a local server.

Right now CityRepository.searchCities builds its URL from a literal address plus news/v2. The getMyCity lookup and InformersApi's getInformer1 each have their own literal too, and the getMyCity one isn't even the same host. The new_mobs_host string resource is the app's server setting, but none of these paths read it. So the tests redirect city search by giving CityHttpClient a client routed to this machine, which the screen test swaps into its httpClient by reflection. I'll pass the host string into CityRepository and into InformersApi, via InformersClient, through their constructors. It gets resolved from the context where each is built: GeolocationComponent, the Koin NewsModule, and WidgetComponent. I'm not reading the resource inside the classes because that keeps them free of Context, and a unit test can then just hand in server.url("/"). LoadAndSaveCityCoroutine can reuse citiesRepository.mobsHost.

The host is expected to end in "/", and "news/v2" is appended directly, so a value without the trailing slash would build a broken path. CityRepositoryTest should assert the request path /news/v2/getGeoObjects?page=1&query=Mos against a server given as the host. The screen test should check that a city typed into the picker is searched on the configured server (localhost:8080 on the test machine) and that the tapped city is stored.